When a push notification's body can't be parsed (for example, it lacks an "extra" object or a msgType), the CarMessageActivity trampoline stays open as a blank screen. It should close in that case, just as it already does after it routes a valid message.

Right now the method parses the notification body, pulls the "extra" object and its msgType, builds an Intent, and then calls CarMessageActivity.this.finish() at the end of the try block. If new JSONObject(body), getJSONObject("extra") or the msgType lookup throws a JSONException, control jumps to the catch. The catch only prints the stack trace, so finish() is never reached. The comment even says the activity stays open. This activity only routes clicks and has no UI worth showing, so leaving it up after a failure leaves the user stuck on an empty screen.

The smallest fix is to call finish() in the catch too, and to update the comment to match. A finally block would also work, but the success path already finishes inside the try. Putting it in finally would mean calling finish() twice or moving the existing call. Adding it to the catch keeps the success flow as it is. The method still returns json, which may be null or partly set after a failure. A test should feed a body without "extra" and check that the activity is finishing.